The hourly time-reward view misbehaves after fetching the server time. The timestamp is applied straight from the network callback thread, so view state and the countdown get updated off the UI/tick thread. Also, when the reward status is set, the choice is not remembered for the current hour, so the view can lose it later. Both should behave consistently.

Right now the HTTP callback parses the body into a TimeStamp with NBSGsonInstrumentation.fromJson and calls applyTimeStamp right there. The doc comment even says applyTimeStamp runs on the HTTP callback thread. It computes the seconds left until the next hour and probably touches the view and the tick timing, so running it there risks races with tickHandler and UI updates from a background thread. I'll keep parsing on the callback thread, make the parsed timestamp final, and post the apply step to tickHandler. I'll wrap it in its own try/catch, because an exception inside the posted Runnable is no longer caught by the outer catch. The doc comment then needs to say it runs on the tick handler's thread. I'm posting instead of using a synchronized block because it keeps all timing state on a single thread.

Separately, setStatus only sets rewardActive and calls refreshState. It should also record the status in rewardedKeys under currentHour, so the per-hour record stays in step with what the view shows. I still need to check where currentHour gets assigned relative to setStatus calls. A test should check that applyTimeStamp runs on the handler's looper, and that after setStatus(true) rewardedKeys holds true for currentHour.